When an existing record is opened for editing in the add-product screen, the package spinner does not reliably show the record's package. Picking the product refreshes the package list, which drops the selection made for the record. The quantity field is also wrong for fractional values: 12.5 appears as "12", so saving without noticing quietly changes the stored amount. Editing a record should show its real package and its exact quantity, with whole numbers still shown without a trailing ".0".

When editing, the code sets the package spinner to indexOf(yogurtPackage) first and only then sets the product spinner. The product spinner's onItemSelected handler calls updatePackageTypeSpinner(selectedProduct.id!!), which repopulates the package list for that product. So the package choice made for the record is probably overwritten once the product selection fires. As the comment I want to add says, the spinner can report the same product more than once, so reordering the two setSelection calls would not be enough. A later callback would reset the package again.

My fix is to remember the record's package in a nullable field, recordPackage, assigned when the record loads. In the product listener, right after updatePackageTypeSpinner, I reselect that package with setSelection(indexOf(it)), but only when its product_id equals the selected product's id. That check matters: if the user switches to a different product, the remembered package does not belong to the new list, so it must not be forced. Switching back to the original product restores it, which seems reasonable. For new records recordPackage stays null and nothing changes. I still need to confirm that indexOf resolves against the package list after it has been refreshed.

For quantity, splitting on "." throws away the fraction. removeSuffix(".0") keeps "12" for 12.0 and gives "12.5" for 12.5. Values that Double.toString prints in scientific notation would still look odd, but that is an edge case I can accept. A test should open a record whose quantity is 12.5 and expect "12.5", one at 12.0 and expect "12". It should also check that the package spinner still shows the record's package after the product selection callback has fired, including when it fires more than once.